The ViewModel binder classes pass hard-coded integer ids such as 17 to setVariable when attaching view models to data-binding layouts. These numbers are regenerated whenever binding variables are added or renamed, so a binder can silently bind nothing or bind the wrong variable. The binders should stay correct across layout changes.

ApplySuccessActivity$ViewModel gets ApplySuccessVM from ViewModelProviders with a BaseViewModelFactory and registers it as a lifecycle observer. It then calls binding.setVariable(17, target.viewModel). The 17 is a guess at whatever id the data-binding compiler assigned to the viewModel variable. Those ids are assigned per module and can shift when a variable is added in that module. When the number goes stale, setVariable just returns false, or it binds to another variable that happens to share the id. The compiler does not catch either case.

The fix is to reference the generated constant, BR.viewModel from com.dortania.consumerspeed.BR, so the id follows the layouts. I am not building a lookup table, because BR already is that table. The same literal appears in the sibling binders: 17 for viewModel, plus 7, 15, 10, 11 and 8 for the secondary VMs. They all switch to BR.viewModel, BR.historyDealVM, BR.sellBuyCarVM, BR.layoutSellDealCar, BR.layoutSellQa and BR.layoutSellAbout. A test should check that setVariable returns true for each layout. Binders not yet converted still need a look.